A claim that an approver refers back can be opened from the Refer Back Expenses list, and the edit screen loads it with its tour number and the matching expense section. The agent cannot send it back, though. The screen gives no way to resubmit, so a returned claim stays stuck. The agent should be able to correct the returned line and submit again. The corrected line should replace the original and go to the server under the same tour number. Submitting before any edit is made should be refused with a prompt asking the agent to edit the expenses first.

Right now the refer-back edit fragment fetches the returned claim through getReimbursementExpenseDetailsInfo. It fills edExpenseTourNumber, sets isHqEnable, and shows the section for data.expType. The travel section's own submit button has a listener. The screen has no overall submit control wired up, so nothing ever calls saveRembersementExpense. I also have to check whether the spinners that the travel form depends on (mode of travel, from and to locations) ever get populated on this screen. The fragment never calls getExpensePreInfo, so the dropdowns are probably empty, and the agent couldn't re-enter a travel line even with a submit path in place.

My plan is to add a buttonSubmitExpenses to the layout and the generated binding. That means a new Button field first in the abstract binding's constructor, id slot 16, and the included-layouts count raised from 16 to 17. I'll register the fragment as its click listener and call getExpensePreInfo(userId) in onCreateView so the spinners fill. When the details arrive, I'll set modeOfTravelType from expType and build a returnedLine model from the agent's userId and the server data (type, amount, description). This keeps the untouched original separate from agentExpensesCategoryModelList. I'm not reusing the main expense entry flow, because refer-back is about one returned line, and the save has to carry the existing tour number. Building a fresh claim would drop both of those.

There are edge cases. Submit pressed with no correction made should show "Please Edit All the Expenses before Submit" and must not post anything. After the agent fills the travel form and taps buttonSubmitTravelExpenses, the corrected line replaces the returned one and is not appended next to it. The payload then has exactly one detail, and the old 800 amount must not leak through. The travel form also goes through the validateRulesForRembersementExpense limits, so I need an amount inside the lower and upper bounds.

The test is renamed to referBackClaimIsCorrectedAndResubmitted. It stubs pre-info, the rules check and the save. It confirms the early submit is refused. It picks mode 1, from-location 1 and to-location 2, then enters the date, description and 650. It submits the travel line, then the whole claim. It asserts that saveRembersementExpense carries tourNumber TN9 and a single rembersementExpenseReportDetails entry with expAmount 650, expType 1 and toLocation Mumbai. It also asserts that the "Expenses Submitted Successfully" dialog appears.